Saving a Funder through the business component can silently overwrite changes another user made after the record was loaded. Only a vanished record triggers the "record was changed" error today. Concurrent edits to the funder's OID or name should be detected and the update refused, so data is not lost.

In funder_bc's lock-and-check path, after the record is re-read with a lock, only two outcomes are handled. One is a lock failure, which raises GXM_lock. The other is status 101 from pr_default.getStatus(2), meaning the row is gone, which raises GXM_waschg / "RecordWasChanged". If the row still exists but another session has changed it since we loaded it, nothing is compared. Our update then proceeds and overwrites their edits. The old values we loaded are kept in ZFunderOID and ZFunderName. The freshly locked row's values come back in BCLK_AFunderOID[0] and BCLK_AFunderName[0].

I'll widen the existing waschg branch to also fire when either field differs, using GXutil.strcmp, which matches the string comparisons used elsewhere. This keeps the same message and AnyError handling, so I'm not adding a new error path. Comparing the individual fields fits better than anything like a version column, because no such column appears here. Tests should cover three cases. An update after a concurrent change to the name must be rejected with RecordWasChanged. A concurrent change to the OID must be rejected the same way. An unchanged record must still save normally.